The image-request factory override in FunctionSwitch is typed with opaque Glide class names, c_2 for the glide instance and o_2 for the returned manager. That makes its contract hard to read and check. It should declare the real Glide and RequestManager types while keeping the same behaviour.

Right now FunctionSwitch's override e takes a glide argument typed as c_2 and returns o_2. It builds an ImageRequests from the glide instance, the LifecycleSource, the RequestTreeNode and the Context. Nothing in the signature tells a reader that these are the Glide singleton and a RequestManager, so anyone tracing how request managers are produced has to resolve the names by hand. Other places in the codebase are moving to readable names too; the Glide registry cast in ResponseCallbackHandler now uses com.bumptech.glide.Glide, for example. I want this override to match.

The fix is just to import Glide and RequestManager and use them in the signature. The body stays as it is. The b_2 import is unrelated, so I leave it. The interface that declares e probably needs the same parameter and return types, or the override won't compile. I also need to confirm that ImageRequests accepts a Glide and is a RequestManager; that still needs a look. No behaviour changes, so a compile check plus one test that e returns an ImageRequests for a given Glide, lifecycle, tree node and context is enough.